When the payment confirmation screen builds its loyalty notification, any agreement entry whose notify content is null puts the literal text "null" into the joined message. Users see that text. Null contents should instead add nothing, so the message holds only the real contents, joined in list order.

The loop over mBean.getICollAgrList() appends each entry's getLoyaltyNotifyContent() straight into the scoreNotify StringBuilder. StringBuilder.append with a null String writes the four characters "null". The comment above the call even says null contents are skipped by StringBuilder as "null" text and that empty strings are the safe blank value. That assumption breaks whenever the backend leaves the field null, and the word "null" then shows up in the notification. Checking for null before appending fixes it with the least disruption. Contents stay joined with no separator and in list order. An empty string still adds nothing, as it does today.

The allEmpty calculation already uses TextUtils.isEmpty, which counts null as empty, so it stays as it is. The title selection also stays as it is. I also rewrite the comment to say that nulls are skipped. I could normalise nulls in the model getter, but that would touch other callers and might change what they do. A test should cover a list that mixes null, empty and non-empty contents. The joined string should hold only the non-empty contents, in list order, and never contain "null". A list of only nulls should still count as all empty.